The setup code of the image-text type 60 snippet is hard to read. It sets its elevation shadow colours through a call whose name and parameter names suggest accessibility flags, state-list colours and ripples. Its vertical-subtitle binding passes text size and default colour as bare positional values. Both calls should say what they actually do, without changing how the snippet looks.

Right after setting `elevation`, the view calls `ViewUtils.applyAccessibilityFlags` with itself, grey 500 as `stateListColor` and grey 400 as `rippleColor`. Other snippets set that same kind of colour pair directly as `outlineAmbientShadowColor` and `outlineSpotShadowColor` on API 28+, so the call is really colouring the elevation shadow. Its name and argument labels describe something else. I'll switch to the shadow-colour helper, `setShadowColors`, which `RescardsV2Type13Snippet` also uses. I'll keep the view and the grey 500 and grey 400 colours in the same order, so the rendered shadow stays as it is. The first colour is probably the ambient shadow and the second the spot shadow, and I still need to confirm that order against the helper.

The subtitle call to `ViewUtils2.populateSubtitles` mixes named arguments with a bare `23` and `R.attr.color_base_grey_800`. I'll call `bindVerticalSubtitles` with every argument named: `verticalSubtitles`, `parentLayout`, `textSize`, `defaultColorTheme` and `verticalSubtitleView`. That keeps the values but makes each one's role explicit. The early return that hides `verticalSubtitlesContainer` when there are no subtitles stays as it is. Other call sites of the old helpers across the project probably need the same update. A test should check two things on API 28+: that the shadow colours are grey 500 and grey 400, and that the bound subtitles get text size 23 with the grey 800 default.